Composable lambdas such as TextButtonContentLambda, along with other classes like StringResourceButtonLambda, AppHelpers, CalendarScreensKt and CalendarCellAction, run their null checks and equality tests through a helper class, ch.l_2. Its one-letter methods (f, e, c, a) give a reader no hint of what each call checks. The ask is for these call sites to use the standard Kotlin runtime intrinsics instead, so the intent of every check is readable. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and rendering is unchanged.

Right now every branch of TextButtonContentLambda.invoke begins by calling l_2.f(scope, "$this$TextButton") or l_2.f(scope, "$this$Button") on the receiver scope. The Button branches also call l_2.e on the result of toUpperCase(Locale.ROOT), with the label "toUpperCase(...)". Only after the scope check does a branch test the change bits with (intValue & 0x51) == 16 && composer.H() and either skip through composer.X() or emit text, and the toUpperCase check runs only on the emit path. The helper's name and its one-letter methods are unclear, and a reader has to work out from the argument strings that f guards a parameter and e guards the value of an expression.

The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter check, checkNotNullExpressionValue matches the expression-value check, and in the other classes checkNotNull and areEqual match l_2.c and l_2.a. I plan to call them directly and swap the ch.l_2 import for kotlin.jvm.internal.Intrinsics. The ch.n_2 import stays, because the class still extends n_2. I considered two other options. Renaming ch.l_2 or wrapping it in better-named methods would keep an extra layer of indirection. Deleting the checks would change what happens when a null reaches these calls, and I don't want that. The standard intrinsics are the least surprising choice for anyone who reads Kotlin-generated Java.

The main risk is assuming the mapping is exact without checking it. Before I rely on it, I still need to confirm that l_2.f and l_2.e really do what checkNotNullParameter and checkNotNullExpressionValue do: same exception type, and a message built from the string argument. If l_2.f differs, for example by throwing a different exception, callers that catch a specific type could behave differently. I also keep every string argument exactly as it is ("$this$TextButton", "$this$Button", "toUpperCase(...)", "<this>", "p0", "NO_LOCKS"), because those strings end up in the failure message. In CalendarScreensKt and CalendarCellAction the helper is written fully qualified instead of imported, so those sites need the fully qualified Intrinsics name.

I also have to avoid matching too loosely. AppHelpers has an unrelated reference, hi.l_2.e, that merely shares the short class name. It is a field, not a check, and it has to stay as it is. A plain text replacement of "l_2." would break it, so I will only change references that resolve to the ch package. The slot-grouping calls composer.e0(1115674863) and composer.s(false), the Locale.ROOT uppercasing and the d3_2.b argument lists must not change at all.

This class is not the only place that needs the change. StringResourceButtonLambda, AppHelpers, CalendarScreensKt, CalendarCellAction and probably other classes use the same helper, and all of them should move together so no call sites remain on ch.l_2. Afterwards I want to search the project for any remaining ch.l_2 references. If none are left, the helper class may be removable, but it needs a look first in case something else loads it.

Tests should lock in behaviour, not the new names. Invoking each lambda variant with a non-null scope should emit the same text as before, including the upper-cased label for the Button variants. Passing a null scope should raise a null-pointer failure whose message contains the receiver name exactly as it was given. When the change bits and composer.H() allow skipping, composer.X() should still be called and nothing emitted. For AppHelpers, a test of the method lookup should check that a name matches both exactly and with the "-" suffix, through areEqual and o_2.r as before.